The article cover-loading code in ArticleViewHolder calls `createLoadingPlaceholder` and `scaleBitmapToDrawable` as extensions on Context and View. Those helpers are now plain functions that take the context or view as an argument. The call sites must be updated so the holder compiles and loads covers as before.

In the cover-loading path, when `coverImageParams` is null, the placeholder comes from `targetView.context.createLoadingPlaceholder()`. When a bitmap arrives and `coverImageSize` is null, the drawable comes from `view.scaleBitmapToDrawable(bitmap)`. Both helpers are currently used as extension functions. Their signatures in another file are changing to ordinary functions that take the Context or View as the first parameter, so these receiver-style calls will probably no longer resolve. I am passing the same receiver in as the first argument, which keeps behaviour identical.

I am not changing `createLoadingDrawable` or `holder.scaleBitmapDrawable`. The sized-cover branches and the fallback logic stay as they are. I should search the rest of the project for other extension-style calls to these two helpers, since the build will fail on any I miss. No new behaviour needs testing. A compile check plus an existing cover-loading test, if one exists, should confirm that the placeholder and scaling still apply when no size is set.